The launch-the-app-like-Android logic lives only inside the Launcher test's launch method. AppStartTest duplicates it line for line. Other tests should be able to start the manifest's launcher activity through Launcher's steps, so the start path is written once and stays the same everywhere.

Right now Launcher.launch builds a MAIN/LAUNCHER intent scoped to the app's package. It asks the PackageManager for the matching activity, builds it with Robolectric, sets it up and idles the main looper. Then it prints the decor view tree. AppStartTest repeats the same resolve-build-idle sequence before checking that the terms page and accept button are shown. Two copies can drift, and then AppStartTest would no longer start the app the way Launcher does.

I'll split launch so the resolve-and-start part becomes a static method in Launcher that returns the started Activity. launch keeps only the printing, with the same output. I'm making it static and package-visible because AppStartTest is probably in the same package. It then calls the method directly and drops its now-unused Intent, ResolveInfo, Looper, Robolectric and shadowOf imports. It must still reset the pref singletons before starting. The existing assertions on termsPage and btnAccept already pin the behaviour, so no new test is needed.